The aspect-ratio image view's constructor reads its XML attributes by raw array positions (0, 1, 2, 3) rather than by the generated styleable indices. This is fragile. Those positions depend on how the styleable ends up ordered, so adding or reordering an attribute could quietly make the view read the wrong value, for example taking a height ratio as a width ratio. The "no ancestor" sentinel is also a bare -1. I want attribute reading to be tied to attribute names, with unchanged behaviour for existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls flags from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. Those numbers match today's generated ordering, but nothing in the code links them to the attribute names. That is the cause of the fragility. The comment on the flags even calls it "attribute index 0", which shows the value is only known by position.

The build already generates named index constants for each attribute in the styleable. I'll use them: AspectRatioImageView_aspectRatioUsage, _parentId, _widthRatio and _heightRatio. That is the natural fix. Writing my own constants would just copy the same brittle numbers. The parentId default of -1 becomes View.NO_ID, which is the platform's "no id" value. I need to change the check in onMeasure together with it, so that the sentinel written in the constructor and the one compared in measurement cannot drift apart. The flag bits, the ratio defaults of 1.0f and the rule that the ancestor walk runs only when a ratio differs from 1 all stay as they are. The comments should talk about attribute names, not positions.

One thing I still need to check is that the attribute names in the attrs resource match these generated constants exactly. A test should inflate the view from XML with distinct width and height ratios, a usage value of 1, 2 and 3, and a named parent. It should then assert that each field gets its own attribute's value. It should also check that leaving parentId out gives View.NO_ID and skips the cap.